In buildCheckLoc, the chosen and unchosen comparisons each look up the same sub-step's index from subSteps_. That duplication makes the method harder to read and invites the two comparisons to drift apart. I want the index fetched once and shared, with no change in behaviour.

Right now buildCheckLoc builds two BinaryExp comparisons against the chosen variable cv: operator 0 as "chosen" and operator 1 as "unchosen". Each one calls subSteps_.get(i).getIndex() inline and wraps the result in a LiteralExp typed with cv.getType(). The call is repeated only to get the same value twice. The long lines hide that the two expressions differ only in the operator code. Someone editing one of them could easily miss the other.

I'll read the index into a local int idx and pass it to both LiteralExp constructors. Semantics are unchanged: the same element and the same getIndex() result are used, operator codes stay 0 and 1, the literal type is still cv.getType(), and doneVar, notdone and the CHECK label are untouched. I'm not adding a helper method, since two uses in one method don't justify one. No other code needs to change. Existing tests on the check location's guard expressions should still pass. Any test should confirm that both comparisons hold the sub-step's index.